The item click handler in ReserveOrderListFragment names its parameters arg0, arg1, index and position, where the last long is really the row id, not a position. This misleads anyone reading or reusing the header-offset logic. Parameters should carry their real meanings.

Right now onItemClick receives arg0, arg1, index and a long called position. The long is actually the row id, and the int index is the list position, which includes header views. The handler subtracts getHeaderViewsCount() from index to get an adapter position and ignores negative results as header taps. The code works, but calling the id "position" invites someone to use it in place of the real position and break the header adjustment.

I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming, and compute pos from position. Behavior stays identical. The pos >= 0 guard and mAdapter.getItem(pos) are untouched. Neither parent nor view is referenced in the lines I'm editing, so the rename is probably local. I'm making the same kind of cleanup in CharteredBusEndActivity's dialog and rating callbacks and in ChartedBusActivityV2's onPageScrolled. No new test is needed beyond confirming a header tap is still ignored and the first data row maps to adapter item 0.